The strategy that orders chooser activities is named as if it were an event listener ("ChooserModelListener"), yet it does nothing but sort activities by history. The misleading name confuses readers of ChooserHistory. It should be named for its sorting role, with behaviour unchanged.

ChooserHistory holds a field of type ChooserModelListener, defaulting to DefaultChooserModelListener. The interface has one method, sort, which takes the activities and the historical records. The default weighs each activity by its records and puts the heaviest first. updateSortedActivities copies the field into a local named "sorter" before calling it, which shows the name is already felt to be wrong. Nothing here listens to model events. I'm renaming the interface to ActivitySorter and the default to DefaultActivitySorter rather than wrapping or aliasing the old type. A second name for the same concept would keep the confusion alive.

In ChooserHistory the field becomes sorter, and the javadoc says "sorter" instead of "listener". The local copy goes away and the call goes through the field. It still happens inside the lock, so dropping the copy changes nothing. The null and empty-list guard, the read-only view of the history and notifyChanged all stay. Other places that set or refer to the old listener type or field probably need updating and still need a look. A test should pin down that the default sort still puts heavier activities first and keeps equal-weight activities in order.